The comment detail and image comment list screens no longer line up with the shared list base class. Their load and pull-to-refresh overrides match no base method, so the build fails and these screens cannot fetch comments on open, retry, or refresh. The list base's paging behaviour should work the same way for every list screen.

BaseListActivity drives all loading through a single abstract page hook. It calls the hook with true on create, on error-page retry (unless a refresh is already running), and on pull-down after resetting currentPage to 1. On pull-up it increments currentPage first and then calls the hook with false. CommentDetailActivity marks setCommenListData with @Override, but no base method has that name. ImageDetailCommentActivity does the same with onPullRefresh. Neither compiles, and even if they did, the base class would never call them. I am making the base hook setTranslucentStatus(boolean), updating its callers and doc comments, and renaming both subclass overrides to match. The base name is unclear, but the callers and comments make its meaning plain. ImageDetailCommentActivity should reset newCommentPosition and then call super.onPullDownToRefresh. Any other BaseListActivity subclasses still need checking.

I am also dropping private on CommentDetailActivity.bindComment and NewsTopicsActivity.bindTopicInfo so that same-package tests can call them. Tests should pin down three things. bindComment keeps only the first detail and ignores later calls while commentDetail is set. A pull-up after page 1 requests articleId with currentPage "2". A retry is skipped while the list is refreshing.